The bitmap load job currently decodes its thumbnail by handing a coroutine-context object to withContext, which is not a normal way to run a block. Loading should instead run as ordinary suspending work off the main thread, so it behaves predictably and builds cleanly.

Right now BitmapLoadJob3 calls withContext(Dispatchers.Default, ThumbnailCoroutine(currentBitmap, uri, width, height, context)). An object is passed where withContext takes a suspend block, so the decoding logic sits inside a class that is instantiated and used as the block. That is awkward to read and depends on ThumbnailCoroutine matching the block's function type. I want the same inputs — currentBitmap, uri, width, height, context — handled by a plain suspend or regular function, called inside an ordinary lambda on Dispatchers.Default. I am not adding a wrapper class. The result still goes into validBitmap, and the existing null check that invokes callback with null stays as it is.

The import has to move from the class to the new function in app.gallery, and any other callers of ThumbnailCoroutine probably need the same treatment. Cancellation handling before this point is unchanged. A test should show that a valid uri yields a non-null bitmap delivered to callback, and that a decode failure still results in callback.invoke(null).